The ApiClient cache accessors have names that do not match what they store. getConfig/setConfig hold the user's point balance (a PointInfo), getExtraInfo/setExtraInfo hold the exchange rates (an ExchangeRate), and getLadders/setLadders hold traffic packages. The ResponseCallback methods also carry an odd "2" suffix (onFailure2, onResponse2). Anyone reading the exchange screen, the main screen or the payment flow has to guess what each call means. The accessors and callbacks should be named after what they hold or do, so the code reads plainly, with no change in behaviour.

In the exchange screen, the setup code reads the cached point balance through ApiClient.getConfig(). It computes remainingPoints as total minus used. After a user-info fetch it writes a fresh PointInfo back through setConfig. The rate fetch stores an ExchangeRate through setExtraInfo. On failure it reads it back with getExtraInfo and uses it as a fallback for pointToTrafficRate when getPointToTraffic() is positive. The logic is fine. The names are what mislead. "Config" and "extra info" say nothing about points or rates.

I am renaming the accessors in ApiClient to match their payload types: getPointInfo/setPointInfo, getExchangeRate/setExchangeRate, and getTrafficPackages/setTrafficPackages. I am also dropping the "2" suffix from ResponseCallback so implementers override onFailure and onResponse. Renaming at the source is better than adding wrapper aliases next to the old names. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. Every caller has to move in the same change: EnfiActivity's account page setup, WXPayEntryActivity where it stores ladders, and the anonymous callbacks in TestActivity and WebParseFileListActivity. fetchLadders itself keeps its name for now. Other files that touch these accessors or callbacks probably need the same edit, and a project-wide search should confirm none are missed.

Nothing about the data changes. The stored objects, the null check on the cached point info, and the positive-rate guard all stay as they are. A compile of the whole project is the main check, since any missed caller or callback fails to build. A simple test can still pin down behaviour: setting a PointInfo or ExchangeRate through the new setters returns the same values from the new getters.